Two problems in JDBCOfflineConnectionMgr. When the embedded database is used, the manager for an alias such as "ISInternal" has no driver name, so asking it for its database vendor does not give the embedded vendor. Separately, toString() prints the stored password in clear text, and it should be masked.

In the private constructor, the embedded path sets only _alias and _driver (to _embeddedDriver) and then returns. _url, _user, _password and _drvName all stay null, and the comment says so. getDBVendor() probably works from the driver name. If so, an embedded manager reports no real vendor, even though the test expects 0 for ISInternal. I will set _drvName to DERBY_DRIVER in that branch and update the comment. URL, user and password stay null because the embedded connection is still built in init. I still need to confirm that getDBVendor maps DERBY_DRIVER to 0.

The toString() method appends _password directly. I will keep null printed as null, so it still shows when no password was set. Any other value becomes "*****", which does not reveal the length or content. Masking only in toString is enough, because the password itself must stay intact for connecting.

Tests should check two things. The embedded ISInternal manager should return vendor 0. The Xref manager's toString() should not contain "secret", which is presumably the password from the test setup.